Several methods in GameScreen still carry meaningless local and parameter names: x1/x2 in fitText, n for the screen centre and for the raw frame time, l1 for the arrow offset, k1 for the scroll step, var1 and k2–k5/l for loop counters, and j2 for the cutscene actor index. They make the code hard to read and review, and the comments have to use them too. Please rename them to say what they hold, with comments updated to match. Behaviour must not change at all: same drawing positions, same physics, same timing.

The methods in question work as they should. The trouble is the names. In fitText the bounds are called x1 and x2, and the trimming comment talks about "x2 - x1". In the language menu the centre column is a bare n, taken from screenWidth >> 1 and passed as the x to each drawString call. The frame loop reuses n for the raw millisecond difference from startTime and calls the clamped value abs. A reader has to work out each one from its use, so I want names that carry the meaning.

Each mapping follows from how the value is used. The fitText parameters mark the left and right edges of the space the text must fit, so they become left and right. The width comparison and the while condition change in the same way, and so does the comment. The menu's n becomes centerX. In the frame loop, n becomes delta and abs becomes frameTime, because that clamped value, capped at 100, is what updateFrame receives. l1 is the side arrows' distance from the screen edges: it starts at 12, drops by one while (ticks >> 9 & 1) == 1, and sets the x of both arrow sprites. It becomes arrowInset. k1 in the scroll code is the amount taken from scrollPixel each update, so it becomes scrollStep. The cutscene loop variable j2 picks the actor and, unless anim is 13, also the part, so it becomes actor. The part variable keeps its name.

The plain loop counters get plain names. var1 in the sprite loading loop becomes i. In the step update, k2 through k5 each become i, since every one is a separate for loop with its own scope. The inner pair loop uses j in place of l. One thing to watch is the comment above the collision pair loop, which says each pair is visited once using "l > k4". It has to read "j > i" or it will describe variables that no longer exist. The same goes for the fitText comment.

I looked for collisions before reusing short names. Reusing i across sibling loops is fine, because none of those loops are nested inside each other. Inside the pair loop the inner j starts at i + 1, which keeps each pair visited once. The names delta and frameTime sit inside the try block of the run loop, so I need to check that no field or enclosing local there already uses those names. A local named delta would hide a field of the same name, and that should be checked. centerX is local to the menu drawing method, and the same check applies there. I am deliberately not touching odd values like 2114 passed to update, or the colour constants. Renaming is the whole scope. Changing anything else would mix meaning into what should be a mechanical change.

Nothing else has to change. Every rename is a local variable or a private method's parameter, so no caller is affected. fitText's callers pass arguments by position, and its signature types stay the same.

To test, I would check that the program behaves exactly as before. fitText should still return the original reference for text that fits, and the same trimmed string with "..." for text that doesn't. The language menu should draw its labels at screenWidth >> 1 on rows 12 through 112. The arrows should still blink between insets 12 and 11. The frame time passed to updateFrame should stay clamped to 100 for large or negative clock jumps. The collision pass should still test each unordered pair once. A build plus a quick playthrough of the menu, a race start and a cutscene should confirm nothing changed.